The Metro board hardcodes an 8-by-8 grid. The magic number 8 is repeated in the board array's size, in the click-to-cell hit test, and in the drawing loop. Anyone who changes the board dimensions has to hunt down every literal, and a missed one causes mismatched loops or out-of-range access. Every place should take the grid size from the board's row and column dimensions, so that the size is defined once and stays consistent.

Right now `feld` is allocated as `new int[8][8]`. Two nested loops also walk it with literal bounds of 8: the mouse handler that maps a click to a cell when `selected > -1`, and the painting code that draws placed tiles. In both loops the outer index `i` is the row. It is multiplied by `feldXY[mode()-1][3]` for the y position when drawing, and it is the first index into `feld`. The inner index `j` is the column and uses `feldXY[mode()-1][2]` for x. I will replace the literals with `rows` and `cols` and keep that pairing exactly: `i` runs to `rows`, `j` runs to `cols`, and the array is `[rows][cols]`. If the bounds were swapped, a non-square board would index out of range or skip cells.

I am assuming `rows` and `cols` are fields in this class that hold 8 for the current board. That needs a check. `feld` is a field initializer, so `rows` and `cols` must be declared and given their values before it runs. If they are instance fields assigned later, for example in a constructor, `feld` would be sized 0 by 0. Making them static constants or initializing them above `feld` avoids this.

Other literal 8s probably remain, such as in board reset or in `fertig` and `metrobesitzer` sized 32. Those still need a look. Behaviour at 8 by 8 should be unchanged, including the strict border rule for clicks. A test should confirm that clicks land in the same cells and that every tile is drawn for the full grid.